The export prompt's password is held in a state named `exportMessage`, and the progress callback is called `act`. These names hide what the values are. That makes the backup export and import code easy to misread and easy to misuse, for example by treating the password as display text. Rename them so each name says what the value holds. Behaviour must not change.

Right now exportBackupCoroutine checks the password against vaultSession. It builds a BackupViewActions with kind 9 and stores it in `act`, then runs BackupWrite under NonCancellable. On success it clears `exportMessage`, and the comment says the "export message" is kept after a failure. But that field holds the password the user types into the Encrypt Backup dialog, and BackupViewActions kind 7 reads it as `password`. So the name and the comment both mislead. I'll rename the StateFlow to `exportPassword` in SecurityViewModel. Every reader and writer has to follow: SecurityActions kinds 3 and 4, BackupViewActions kinds 6 and 7, and the Compose dialog. I'll also rename `act` to `progress` here and in the import path.

This is a rename only, not a new state or wrapper, so behaviour stays identical. Here the field is still cleared only when verification and the write both succeed, and the failure message is unchanged. Other files use the old name too, and the compiler should catch any I miss. A test should pin down two things: after a failed export the password field keeps its value, and after a successful export it is empty.